The NSFW lock check that runs on image-labeling results still depends on in-house wrapper types: a resumable continuation from an unclearly named package, a local label item class, and an unclearly named null-check helper. The rest of the detection pipeline is moving to ML Kit's public image labeling and text recognition APIs and to Kotlin's standard coroutine continuation. This handler has to accept the labels and callback that pipeline now hands it. Its behaviour must not change: the same label indices and block flags trigger the same 60-second lock and the same error.

Right now `NsfwLockFunction.invoke` takes the labeler's result as a list and resumes the stored continuation with null if the list is empty. Otherwise it looks only at the first item, cast to `LabelItem`, and reads its public `index` field. When `lockEnabled` is set, an index of 3, 1 or 4 with the matching `blockType` flag writes a lock time of the current time plus 60000 ms into `AppPrefs.prefs`. It then resumes the callback with a failure wrapping a `FormattedErrorException` built from 2131951927. If `prefs` is null it calls `Intrinsics.l("prefs")` and then `throw null`. Any other combination resumes with null. The non-lock branch reads the same index and picks a message based on `labelResId`.

The reason for the change is that the surrounding code no longer speaks these types. `NsfwDetector.scanImage` now wraps its `Continuation` in Kotlin's `SafeContinuation` through `IntrinsicsKt.intercepted`. `ImageDetectionFailure` and `TextDetectionFunction` already carry `SafeContinuation` and ML Kit's `InputImage`. Since `NsfwDetector.labelImage` passes that same callback down, this class has to store and resume a `SafeContinuation` and read ML Kit `ImageLabel` objects, using `getIndex()`, in place of `LabelItem.index`.

I could keep `LabelItem` and map each ML Kit label into it before the call. That adds a copy step and keeps a wrapper type alive for a single int, so I won't. I'll also replace `Intrinsics.l` with `Intrinsics.throwUninitializedPropertyAccessException`, which the other files already use. Its name states what happens when `prefs` was never set, while the short name hides it. The `throw null` after it stays, because the helper always throws.

Edge cases. The empty list still resumes with null. Only the first label is examined, as before. `SafeContinuation` refuses a second resume, so every branch must resume exactly once. It looks that way here: each lock branch either resumes or throws, and the fallbacks resume null. I probably also need to check that the failure path in `ImageDetectionFailure`, which calls `labelImage` again, can't race with a success callback on the same continuation. The index comparisons and the 60000 ms offset stay exactly as they are, and so does the error resource id.

Other things to update. `NsfwDetector.labelImage` and whatever builds this function with a task listener must pass a `SafeContinuation` and hand over the ML Kit label list. The project still needs a search for leftover references to `ResumableContinuation`, `LabelItem` and `Intrinsics.l`. The ML Kit custom image labeling dependency has to be on the build path.

For tests, I'd drive `invoke` directly. A list whose first label has index 3, with `lockEnabled` and `blockType3` true, should store a lock time close to now plus 60000 and resume with a failure carrying 2131951927. The same for indices 1 and 4 with their flags. A matching index with its flag false should resume with null, and an empty list should resume with null. With `AppPrefs.prefs` unset, the call should throw the uninitialized-property exception naming "prefs". A final check is that the continuation is resumed once per call.